The mirror bottom sheet menu calls the shared bottom sheet and its menu components with parameter names that no longer match them after they were renamed to a common vocabulary. The mirror menu should build against the renamed API and behave the same as before.

Today MirrorBottomSheetMenu passes its content to the bottom sheet as headerContent, and it builds each PrototypeMirrorBottomSheetMenuItem with label and leadingIconResId, plus isChecked on the restart item. The shared components now take a single vocabulary. The sheet body slot is sheetContent, the same name the prototype sheet menu moves to from sheetItems. Items take title, enabled, startIcon or endIcon, and showChevron. So the fix is to rename the call sites here, not to add an adapter or a second overload that would keep two naming schemes alive. The restart item maps isChecked to enabled, which still carries uiState.isRestartable. The exit item keeps onExit and showDivider = false. The header is called positionally, so it probably needs no change, but I should check that its parameter order still matches.

The mapping of isChecked to enabled is the only spot where meaning could drift. I need to confirm that enabled really stands for "restart is available" in the shared item, and not some other state. For a test, I would check that the restart item is shown as disabled when isRestartable is false. Clicking restart should still hide the sheet and then restart. Exit should call onExit and draw no divider.